When the integrity token comes back, the blank-key check looks only at the decryption key, and it looks at it twice. If the verification key is blank but the decryption key is set, the code still tries to decrypt. The token should go back raw, with no decrypt attempt, whenever either key is blank.

Inside the OnCompleteListener in MPPlayIntegrity, a successful response yields the token string. The guard is then `base64OfEncodedDecryptionKey.isBlank() || base64OfEncodedDecryptionKey.isBlank()`, the same test repeated. The old comment admits this: a blank verification key with a non-blank decryption key still goes on to decryptToken. Decrypting and verifying need both keys, so with only one present the work probably fails or throws inside the try block. The caller then gets an error or an unexpected result instead of the plain IntegrityTokenResult holding the raw token.

The fix is to make the second operand test `base64OfEncodedVerificationKey`. I also reword the comment so it says a key is missing. Nothing else in the flow has to change. The cases to cover are both keys blank, each key blank on its own, and both keys present. A test should pin down that when only the verification key is blank, the result carries just the raw token and decryptToken is never reached.